Two defects in the Draksh editor screen need fixing. When a permission request is cancelled and comes back with no results, the caller is still told permission was granted. When a sticker is removed from the layout, its view stays in the tracked list. Both should match what actually happened.

In the removal loop, Draksh finds the view in stickerViews whose id matches, removes it from binding.rootPipLayout, and breaks, but leaves it in stickerViews. The list then still holds a detached view, so a later lookup or iteration over stickerViews can act on a sticker that is no longer on screen. Calling stickerViews.remove(j) right before the break is safe because the loop exits at once, so shifting indices does not matter.

In onRequestPermissionsResult, the else branch calls permissionRequest.onResult(true) whenever permissionRequest is non-null. That branch is also reached when grantResults is empty, which is what a cancelled request delivers. I'm guarding the call with grantResults.length > 0 so that a cancel grants nothing. I'm not treating it as a denial either, because that would show the permission dialog for something the user never refused. The same guard goes into the sibling activities so they behave alike. A test should check that an empty grantResults never triggers onResult, and that removing a sticker shrinks stickerViews.